ResourceScreen does not compile against the shared screen class. It still reads Resources.owner, Resources.screenWidth and Resources.screenHeight, but those fields are now called midlet, width and height. The screen should load its PNG images through the MIDlet again and fill the whole display, so the build works and the screen renders.

ResourceScreen uses two things from the shared Resources class. The first is the owner's class, which it needs to open "/" + name.toLowerCase() + ".png" as a resource stream for Image.createImage. The second is the screen dimensions, which it uses in paint() to clear the full screen to black. The canvas class has been renamed to Resources. It now keeps the MIDlet in a public static field named midlet and the screen size in public static width and height fields, which the constructor sets from DEFAULT_WIDTH and DEFAULT_HEIGHT. The old names owner, screenWidth and screenHeight no longer exist, so this file breaks.

The fix is just to point the references at the new field names. The resource lookup still goes through the MIDlet's class and the fill still covers the full size, so behaviour stays the same. I am keeping the catch of IOException and the null return. The comment already notes that a missing resource throws NullPointerException instead, and I am leaving that alone. Other users of the old names probably need the same update, so I should search the project for them. A test could check that paint() fills the whole width × height area with 0xFF000000.